Across the UI tests, tapping a control inside a list row means finding the child view by id and then tapping it. If the child is missing, the failure is probably an unhelpful null error. Tapping a row's child should be one uniform step that fails clearly.

Many tests now take the row from `Screens.rowOnScreen(list, name)`, call `findViewById` on it, and pass the result to `Screens.tap`. Examples are the `right_expand` arrow on disk rows, `receiver_layout` and `receiver_net_layout` on chat file rows, and `multiple_checkbox` on colleague pickers. If the id is wrong, or the row has been recycled into another layout, `findViewById` returns null. `tap` then fails far from the cause, and nothing in the failure names the row or the id.

I plan to add one helper on `Screens`, `tapIn(row, id)`, that looks up the child itself. It should probably fail with a message naming the id when the child is absent. I'll use it everywhere this pattern appears, including the disk `Screens` subclass's `action`, `ShareToColleaguesTest.rowAction` and `OfflineTest`. That is better than adding null checks at each call site, which would spread the same message across many tests. The calls that come after, such as `list.findViewById(267)`, stay as they are because they are not lookups inside a row. Existing tests should pass unchanged. A focused test could check that `tapIn` on a row without the id fails with a clear message.